The bigtnt spawn code carries redundant casts. In the random-angle kick, the float angle is explicitly widened to double before being passed to Math.sin and Math.cos. That is noise that makes the code harder to read. It should be cleaned up with no change in behaviour, in line with similar tidy-ups elsewhere in the mod.

In the bigtnt constructor, a random angle f is computed as a float in [0, 2π). The horizontal motion fields field_70159_w and field_70179_y are then set from negated sin and cos of f, cast back to float and scaled by 0.02F. The explicit (double) cast on f inside Math.sin and Math.cos does nothing: both methods take a double, and Java widens a float argument automatically. Dropping that cast yields identical values, so the kick stays at most 0.02 per axis horizontally and 0.2 upward.

I keep the outer (float) cast. It is what makes the result float arithmetic with 0.02F, so removing it would change the computed values slightly. I also leave the fuse of 40 and the upward 0.20000000298023224D literal alone. No test should see any difference. At most, a check could confirm that the horizontal motion magnitude stays within 0.02 per axis and that the upward motion is unchanged.